Pressing the device Back key while the game is paused does nothing: the pause panel stays on screen and the player has to tap Play to continue. Back should behave like Play here, sliding the panel out to the left and then resuming the game, the same way Resume, Restart and Menu slide it out before their command runs. This matters because Back is the natural way out of a pause menu on Android, and ignoring it makes the game feel stuck.

In GameScreen's Back handling, the first branch checks for GAME_STATE.PLAY and moves the game into PAUSE. The else branch then checks for PLAY a second time before setting pauseManager.state to MOVE_LEFT. That inner check can never be true, so Back during a pause is silently dropped. It should test for PAUSE. Fixing that alone is not enough, though. In PauseStateManager, slideIn resets closingCommand to null, and only a button press fills it in. If Back starts the slide-out with no button pressed, the panel leaves the screen and hands nothing to executePauseCoomand, so the game would probably stay paused with no panel visible.

I'll make slideIn default closingCommand to PAUSE_COMMAND.RESUME. The buttons still overwrite it when pressed, so Restart and Menu keep their own commands, and a bare MOVE_LEFT now ends in a resume. I prefer this to having GameScreen call executePauseCoomand(RESUME) directly, because that would skip the slide animation and duplicate the ordering the manager already owns. The class comment should mention Back. The same panel also serves game-over and free-expired, so that default applies there too. Since GameScreen only triggers MOVE_LEFT from PAUSE, that probably never fires in those states, but I still want to check it.

For the test, I'll move the texture setup, the recording GameScreen and the manager's construction and init into a @Before method, with the recorded command list kept as a field. The new test opens the pause menu and updates once. It then sets state to MOVE_LEFT the way GameScreen does, updates again, and asserts that exactly one command, RESUME, ran. The existing restart test still has to pass, showing that a button press overrides the default.